The dialog builder has a `setOnCheckedListener(checkedId, listener)` method, but the listener passed to it is silently dropped. When the checkbox in the dialog is toggled, the confirm button enables and disables as expected, but the caller's listener is never told. Callers need to react to the check state, for example to remember a "don't show again" choice. The listener supplied through the builder should be called with the new checked state every time the checkbox changes.

Right now `Builder.setOnCheckedListener` only stores `checkedId` into `resIdConfirm` and ignores the listener argument. `build()` then passes a literal `null` for the checked-listener slot of the `UsualDiaLog` constructor. The constructor accepts an `onCheckedListener` parameter but never keeps it, because the class has no field for it. So the plumbing exists at both ends and is simply broken in the middle. The checkbox's `setOnCheckedChangeListener` lambda only toggles `confirm`'s clickable and enabled state and its text color.

The fix is to close those gaps. I'll add a `mOnCheckedListener` field to the Builder and assign it in `setOnCheckedListener`. `build()` will pass that field instead of `null`. I'll add a `protected final ONCHECKEDLISTENER` field to the dialog, following the naming of the existing confirm and cancel listeners, and assign it in the constructor. In the checkbox lambda I'll call `ONCHECKEDLISTENER.checked(b)` behind a null check, because builders that never call `setOnCheckedListener` still pass null. I'm not changing the method signature, so existing callers keep compiling. I'll call the listener before the color update, next to the enable logic, so the existing button behaviour stays the same.

A test should build a dialog with a checked listener, toggle the checkbox, and assert the listener receives `true` and then `false`. The confirm button should still follow the state. A second case should build without a listener and confirm that toggling doesn't throw.